Activities across the app reach their logging, utility and parcel-wrapping helpers through scattered, inconsistent package paths. The GST sub-classification screen pulls AppLogger and AppUtils from a shop-specific common package and a parcel helper from its own package. Other screens use different paths for what is meant to be the same helpers. We want every screen, this one included, on one shared utility package, one analytics/error-reporting helper, and the standard Parceler library for passing models in intents. The GST sub-category screen should keep its current behaviour: same extras, same page-view tracking, same error reporting.

Right now GSTSubClassificationActivity imports AppLogger and AppUtils from app.shop.common.util and a ParcelUtils class from parcel.util. The static starter wraps the selected GSTCategoryModel into the "main_classification_selected" extra with ParcelUtils.wrap, and onCreate unwraps it with ParcelUtils.unwrap. The page-view method tracks "GST_SUB_CLASSIFICATION" (or whatever pageName resolves to) through analytics.trackPageView. It passes AppLogger.label, then stores the page name in AppLogger.action, clears the label, and reports any exception through AppLogger.reportException. Sibling activities import the same-named helpers from app.util, app.core.shop.util or app.shop.main.util, and a parcel helper from parcels.support. That drift is the problem.

I'm consolidating onto app.util.AppUtils and app.util.AnalyticsErrorReporter, and replacing the local parcel helper with org.parceler.Parcels. AnalyticsErrorReporter names the class for what it does: it holds the label/action state for analytics and forwards exceptions. The call sites keep their shape, so label is read before it is cleared and action is set to pageName. I'm not adding a compatibility alias in the old packages, because that would keep the scattered paths alive. Every activity across the codebase gets the same edit. ShippingOptionActivity used logException, so there it also needs the switch to reportException.

Edge cases follow. Parcels.wrap must produce something Parcels.unwrap on the receiving side accepts. So starter and receiver have to move together, or an intent built by old code would fail to unwrap. GSTCategoryModel probably needs the @Parcel annotation for Parceler to generate an adapter. That still needs a look, along with anything else passed through these keys. The comment about mainCategory staying null without extras still applies; this work doesn't change that path. A test should start the activity through its starter with a model and confirm onCreate gets an equal GSTCategoryModel back. It should also confirm that after the page view, AnalyticsErrorReporter.action equals the page name and label is null.